The call-screen click listener still targets the old LiveKitManager, while the rest of the video-call code is moving to LiveKitManagerV2. Clicks on the call views should be routed through the V2 manager, so one consistent manager type handles every call action.

LiveKitManagerClickListener holds the activity, the manager, the call views, a context, a Ref and the LocalParticipant, all captured at construction. Its onClick forwards everything together with the clicked view to the static LiveKitManager.handleClick. The call helpers around it (speaker toggling, render collectors, the room-event collector, the exit and accept listeners) now take LiveKitManagerV2. That leaves this listener as a mismatch: it can't be built from a V2 instance, and it sends clicks to the old handler.

I'll change the manager field type to LiveKitManagerV2 and call LiveKitManagerV2.handleClick. The argument order stays as it is, and the KDoc should name the new handler. I'm not adding an adapter between the two managers, since that would keep two code paths alive. I still need to check that LiveKitManagerV2 exposes handleClick with the same thirteen parameters in this order, and find every place that constructs this listener. A test should pin down that a click on any view reaches LiveKitManagerV2.handleClick with the captured state and that view.